The string lookups in the ad component loader factory still call `TextResolver.decode`. Elsewhere in the codebase, calls are being moved onto one resolver entry point, `TextResolver.resolveText`, replacing older names such as `TextResolver.resolve` and `StringDecoder.decode`. This factory is one of the places that has not caught up. The goal is for every string lookup here to use that same shared entry point, so the codebase has a single way to obtain these strings. The factory's behaviour should stay the same: how it builds package and class names and how it looks up and creates loaders.

The factory builds strings in several places. `createLoader` works out a target type name from the ad source's type. `getCommonComponentPackage` builds a package name by concatenating a resolved prefix, the lowercased source type, and a resolved suffix. `getTargetAdSourceFullName` and `getTargetTypeNameBySourceType` each append resolved fragments around the source type. `reflectAdSource` also resolves strings before instantiating a class by name. All of these go through `TextResolver.decode`. There are also a few standalone calls whose results are thrown away.

The need comes from the rest of the project. Callers in related classes (the content platform annotations, the base content module, the config net controllers and the global config manager) are moving to `TextResolver.resolveText`. This file still uses the older `decode` name. Once the resolver settles on `resolveText`, this file would probably fail to compile, or it would keep a second way of resolving strings that nothing else uses. I could keep `decode` as an alias inside the resolver. That would spread the inconsistency rather than end it, so I will rename the call sites to match everyone else.

The edit is mechanical. Every `decode("")` becomes `resolveText("")` with the same argument, in the same position, inside the same concatenations. I am not touching the `Build.BRAND` / `currentTimeMillis` guarded prints, the empty counting loop, or the reflection and instance creation. The one thing to check is whether `resolveText` returns the same value `decode` did for a given input. That depends on how the resolver is written, and I still need to read it. If the two differ, the package and class names assembled here change, `Class.forName` will miss, and `reflectGenerateInterface` will return null. I also need to search the project for any remaining `decode` or `StringDecoder` callers before the old name can be removed.

A test should pin down that `getTargetTypeNameBySourceType` and `getTargetAdSourceFullName` produce the same names as before for a known source type. It should also check that `createLoader` still finds the generator and returns a loader. A null `adSource`, which gives an empty source type, should still go through the lookup without throwing.